When a POST response is saved to a file and the body ends with a trailer marker, the bytes written before the marker are not the raw response bytes. They pass through a string conversion and cleaning step first, so binary content can be corrupted. Separately, if writing the held-back tail fails, the error is silently ignored and the caller still gets the file name as if the download succeeded. The saved file should contain the bytes exactly as received, and a failed final write should be reported as an I/O error rather than passed off as a complete file.

At present, when the reader finds the trailer marker at nEndIndex, it builds a String from the whole m_byBuffer, runs it through Utils.cleanString, calls getBytes on the result, and writes nEndIndex bytes of that. This has two problems. The decode/encode round trip with the platform charset is not byte-preserving for binary data. And the cleaning step can change the length, so offset nEndIndex may no longer line up with the marker, or may even run past the end of the shortened array. The fix is to write m_byBuffer from 0 to nEndIndex directly, just as finishStream already writes the raw buffer. If a caller really depends on cleaning, that probably belongs after the file is saved, not inside the byte stream.

finishStream currently swallows any exception. I want to record that failure in a private m_bFinishFailed flag and set m_pc.m_nLastError to -4, the I/O error code. Then, at the point where the stream is finished, I null out sFileName so the caller cannot treat a truncated file as good. The stream close should still run, and I need to check that sFileName being null is how callers already recognise failure. Tests should check two things. First, a binary body with a trailer comes through byte-identical up to the marker. Second, an OutputStream that throws during finishStream leads to a null result and an error code of -4.